Calling hideKeyboard(null) on BaseActivity can crash with a NullPointerException when no view has focus. Even when it doesn't crash, it often fails to close the keyboard, or reopens it. Subclasses need it to hide the soft keyboard reliably without crashing.

When no view is passed and the input method is active, hideKeyboard calls getCurrentFocus().getWindowToken(). If nothing has focus, this dereferences null. It also passes that token to hideSoftInputFromInputMethod, which expects an input method's own token, not an application window token. So it probably does nothing useful here. It then calls toggleSoftInput, which flips the keyboard state. If the keyboard was already hidden, that can show it again instead of hiding it.

I'll use the same hideSoftInputFromWindow call the view branch already uses, with HIDE_NOT_ALWAYS. The focused view's token is taken when one exists. When nothing has focus, the token comes from getWindow().getDecorView(), which shares the activity window. I'll drop the toggle entirely, because hiding should never show the keyboard. The comment needs to mention the window fallback. A test should cover hideKeyboard(null) with no focused view, and check that an already hidden keyboard stays hidden.